The old shared date helper in the common package is being retired, and Valor still formats dates through it. Valor's date text has to come from the shared calendar utility instead, without changing that text, because amount overrides are looked up by it.

Valor uses DateUtil.format in two places. One is the override lookup, where the formatted date is the key into amountOverrides. The other turns a mutation's date, when it is not null, into formattedDate. The rest of the codebase is moving its date handling to CalendarUtil in com.calbetra.util: parsing, formatting and days360. Valor is one of the remaining callers of the old class, so I switch its import and both calls to CalendarUtil.formatDate, the same call the other callers now use for formatting.

The risky part is the override lookup. The comment above it says overrides are keyed by the DateUtil text of the date and match only entries stored in that format. If formatDate produces even slightly different text, lookups miss without any error and the computed amount falls back silently. That comment still names DateUtil, so it should probably be reworded. A test should store an override under the old date text and check that it is still found. It should also check that a mutation's formattedDate is the same as before, and that a null date still leaves formattedDate unset.